Backend endpoint addresses are hardcoded as string literals at each call site, and the hosts and path prefixes disagree from file to file. The admin bulk-rewards request should use the same shared, central endpoint definitions as the rest of the app, so it points at the correct server and stays consistent.

Right now the submit method in AdminBulkRewardsActivity builds the request body and passes SupabaseGameApi.call a literal address for the admin bulk-grant endpoint. Other callers do the same, each with its own literal, and those literals mix different hosts and prefixes. So the app probably talks to more than one backend without meaning to, and moving to another environment means editing every file. The fix is to read the URL from a single BackendConfig entry, ADMIN_BULK_GRANT_URL. The same swap goes into every other caller I touch, such as the voice, season, rally and staff-admin calls, so no literal is left behind. I'm not adding per-class constants, because that would just scatter the same problem across more places.

Everything else in this method stays as it is: the "grant" branch body, the callback with its captured action, and the catch that sets the failure status text and re-enables the controls. Two things need checking. BackendConfig must define ADMIN_BULK_GRANT_URL with the right path. Callers that share an endpoint, like the two that use GAME_EXPANSION_URL, must really mean the same route. A test should confirm that the bulk-grant call goes to the configured constant.